The event handler's list and refresh code is hard to read. A variable called `log` holds the recycler view, visibility is set with the bare numbers 8 and 0, and the binding is cast on every use. It should read plainly and behave exactly as it does now.

For event id 1, the handler gives the adapter `overlongBlocks` and then sets the recycler view's visibility to 8 when the list is empty and 0 otherwise. A comment explains that these are GONE and VISIBLE. For id 2, it finishes the refresh layout only when the value is false. Both branches cast `owner.binding` to `RecyclerRefreshBinding`. I want to rename `log` to `recyclerView`, use `View.GONE` and `View.VISIBLE` with an import in place of the numbers, and trim the comment. I also want to drop the casts.

Dropping the casts only compiles if `owner.binding`'s declared type already exposes `recyclerView` and `refreshLayout`. Probably `CategoryFragment` types it that way, but I need to check that before removing them. The constants equal the old literals, so behaviour should stay the same. A test should pin that an empty result hides the list, a non-empty one shows it, and the refresh finishes only on false.